The camera startup runnable for the face-to-face and video call screens has dead local variables scattered through both branches. They read FaceToFaceActivity.DEFAULT_STATE, VideoCallActivity.INITIAL_STATE and AppConstants.logLevel into locals that are never used. That includes the "no camera" branch and the exception handlers. These reads do nothing, but they make readers think state or logging matters there. They also trigger unused-variable warnings. I want the runnable cleaned up so that only meaningful code remains, with camera selection, preview binding and error handling behaving exactly as before. The same kind of cleanup is happening in sibling classes.

In both the FaceToFaceActivity case and the default VideoCallActivity case, the runnable first stores a static flag value into a local, flags. That local is never read. Then, when binding is non-null, it queries the camera provider for back and front cameras. If neither exists, it enters a branch whose only statement assigns AppConstants.logLevel to a throwaway local. Otherwise it picks lensFacing, builds the selector and binds analysis and preview to the lifecycle. That path also ends with the same unused logLevel read. The catch blocks call ex.toString() and then do the same pointless read. None of these locals feed into anything, so they are noise that looks like logging or state handling.

I am deleting the unused declarations outright rather than turning them into real log calls. Adding logging would change behaviour and output, and the task is purely a cleanup. The other runnables and listeners I am touching get the same treatment: VideoCallImageUpdater, ResultHandler, VideoCallResultListener, ActionClickListener and CallbackAdapter. The no-camera branch becomes an empty if-block followed by the else. I am leaving that shape as is instead of inverting the condition, to keep the change minimal. ex.toString() stays as it was.

One edge case is that reading a static field can trigger class initialisation. VideoCallActivity or FaceToFaceActivity are probably already loaded, because the cast activity instance exists. AppConstants is probably loaded elsewhere too, but that is worth a quick check. After this, whether INITIAL_STATE, DEFAULT_STATE and logLevel are still referenced anywhere needs a look before anyone considers removing them. Behaviour should be identical. A test should confirm that with a back camera the bind uses lens facing 0, and with only a front camera it uses 1. With no camera nothing is bound. With a null binding nothing happens, and an exception from provider.get() is swallowed.